Model classes such as Article, Company and FlightInfo spell their database column names as raw string literals, and they do so in two places: when reading from a Cursor and when building ContentValues. The JSON parsing code repeats the same keys. If one spelling drifts from the table schema, or from the other place in the same class, values silently stop round-tripping and nothing warns us. Column names should come from the single shared definition that these classes already inherit, so that reads, writes and parsing all agree with the schema.

Today the Article(Cursor) constructor asks CursorUtil for "id", "catId", "title", "lang", "content", "lastUpdate", "created" and "status" by literal. getContentValues then puts the same eight literals back. Article already extends TablesColumns, which is probably where the table definitions and their column names live. Yet none of that is used here. So a rename in the schema, or a typo in only one of the two methods, compiles cleanly and fails at runtime. Company and FlightInfo have the same pattern, and ParserManager repeats it for the flight JSON keys.

The fix is to refer to named column constants from TablesColumns. For Article these are COLUMN_ARTICLE_ID, _CAT_ID, _TITLE, _LANG, _CONTENT, _LAST_UPDATE, _CREATED and _STATUS. The alternative would be private constants inside each model. That would stop drift within one class, but not between a model and the CREATE TABLE statement, so the shared base is the better home. Each constant must hold exactly the old literal. That includes the camelCase "catId" and "lastUpdate", which is easy to get wrong when writing a LAST_UPDATE-style name. The names must stay the same or existing databases stop matching. I still need to check whether TablesColumns already defines these article constants or whether I add them, and that the table-creation SQL uses them too. Beyond that, the key set and the types stay the same: getCursorInt for id and catId, getCursorString for the rest.

The same replacement goes through Company, FlightInfo and the flight parsing in ParserManager. There the JSON keys coincide with column names, including "fly_img" for the logo. Reusing column constants for JSON keys ties the feed format to the schema. That is acceptable while they are identical, but worth a note. A test should build an Article, write it through getContentValues, read it back through a Cursor, and assert all eight fields survive. It should also assert that the ContentValues key set matches the table's columns.